The learn-mode presenter still works with the old game entry type from the game entity package. The learn screens now share one entity model under the learn model package, and that model exposes its data through accessor methods, not public fields. The presenter needs to use that shared model everywhere. That includes deciding the next exercise, passing the item id to the created fragment, and the Gson setup that saves and restores a session. Until then the presenter is out of step with the rest of learn mode, and saved sessions may not serialize the entries the session actually holds.

Today `goNext` restores the session and asks `obveNia.onNext()` for an event. It pulls a `GameEntry` out of that event and reads its public `type` and `itemId` fields. When the type is not -1 it marks the entry with state 1. It then puts `itemId` into the bundle under "definition_id_bundle" and calls `view.createFragment(type, bundle)`. `initGson` registers a session adapter for `GameEntry.class` alongside `ObveNiaEvent` and `GameState`. Both places tie the presenter to the old type. Other learn code, such as the caption presenter, already works with `GameEntity` from the learn model package.

The core of the work is moving the presenter to `GameEntity`. I swap the import and the local variable type. Field reads become `getType()` and `getItemId()`, because the shared model hides its state behind accessors. I keep the rest of the logic intact. The null checks on the event and entry still finish the view and set progress to 1f. The -1 test still gates `setState(1)`. The user id still goes in under "content_id_bundle". The Gson registration has to name `GameEntity.class` with a matching `ObveNiaSessionGsonAdapter<GameEntity>`. Otherwise the adapter is keyed to a class the session no longer contains, and save and restore would fall back to default handling for entries. I could have kept a thin wrapper or conversion from the old type. That would leave two entry types alive and make the Gson registration ambiguous, so I do the direct switch.

The three subscription sites also need attention. `eventObserver` is assigned in the constructor and again in `attachView`, and `sessionSaveObserver` is assigned in the save path. Each takes the result of a `subscribe(...)` chain. These fields are probably declared as `LambdaObserver`, while `subscribe` with a consumer hands back a plain `Disposable`, so I cast each result to `LambdaObserver` to keep the assignments type-correct. I should check that these `subscribe` overloads really return a `LambdaObserver` at runtime so the cast cannot fail. The existing `isDisposed` check and the `DisposableHelper.dispose` call keep working on that type.

Elsewhere, the caption presenter stops reading a `captions` field off `GameEntity`. It now treats the current entity as `CQ1Entity` and calls `getFakeResults()`, since per-exercise data moves onto subclasses. I need to look at any other code that still imports the old entry type or touches its fields, including `ObveNiaEvent.getGameEntry()`. That method must now return `GameEntity`, or the assignment in `goNext` won't compile.

Tests should pin down the following for `goNext`:
- An entry of type -1 keeps its state.
- Any other type ends with state 1.
- The bundle carries `getItemId()` under "definition_id_bundle".
- `createFragment` receives `getType()`.
- A null event, or a null entry, finishes the view with progress 1f.

A Gson round trip of a session holding `GameEntity` entries should come back with the same type, item id and state.